Data decoded through JsonDataAdapter fails whenever the incoming JSON object has a field whose value is null, e.g. an optional field the server leaves empty. Such objects should decode without error, keeping the key in the resulting map with a null value, so callers receive what the server sent.

JsonDataAdapter.fromJson walks the object's names and reads each value with AnyAdapter into a LinkedHashMap<String, Any?>, then hands the map to make. The map already admits nulls, but AnyAdapter is Apollo's non-nullable adapter, so a JSON null fails at read time, and the whole value is lost because of one empty field. The fix is to read each value with NullableAnyAdapter, which consumes the null token and yields null while decoding other values the way AnyAdapter did. I prefer this to skipping null entries, because a skipped key looks the same as an absent one, and the make function may want to tell the two apart.

The make callbacks passed to JsonDataAdapter probably need a look to confirm they accept null values instead of assuming non-null. A test should decode an object mixing null and non-null fields and check that every key is present in the map, the null ones holding null, and that decoding completes without error.